The main weather screen has several stale-state problems. Each time the screen binds again, one weather update gets rendered more than once. After a calm reading, the wind indicator keeps showing the "no wind" image even when wind picks up again. The automatic refresh at the top of the hour fires only once after the screen resumes, and never again. On a first run, the screen still believes its UI was never created, even after content has appeared. The screen should render each update once, show the correct wind icon, and keep refreshing every hour.

In bindUI I await viewModel.weather and attach an Observer with this@MainFragment as owner. Nothing removes the observer from an earlier bind. The retry path runs the same sequence as the initial load, so bindUI probably runs more than once on the same fragment. After a retry, two observers react to one update, and the whole screen is rendered twice. The fix I want is to call removeObservers(this@MainFragment) on the LiveData right before observing. That clears the old observer and keeps one registration per bind. I would rather do that than guard bindUI from being called again, because a retry really does need a fresh bind.

The wind icon is a one-way switch. When windSpeed is 0, windDirection gets the no_wind drawable. In the other branch only the rotation is set, so once the view shows no_wind it never shows the arrow again. I'll set R.drawable.wind_arrow explicitly in the non-zero branch before rotating. I need to check that this drawable exists and matches what the layout used before.

uiCreated is read from prefs in onActivityCreated, and the flag is then reset to false. It is never updated during the life of that view. On a first open, or after a failed bind, content can show while uiCreated is still false. The hourly refresh then shows "UI is not created yet" instead of refreshing, and the no-network message also misjudges the state. Setting uiCreated = true next to prefs.setUiReady(true), once showContent has run, fixes that. I'll update the comments that describe the field as a snapshot that never changes.

scheduleHourlyRefresh posts the runnable once, and the runnable does not post itself again, so only one refresh happens per resume. I'll have the runnable call scheduleHourlyRefresh at the end of its body, which recomputes the delay to the next whole hour. onResume still schedules it as well. I still need to confirm that onPause removes the pending callback. If it doesn't, a resume could stack a second chain of refreshes, and a chain could outlive the view. Tests should check that a rebind renders one update once, and that wind going from 0 to non-zero shows the arrow. They should also check that uiCreated is true after a first successful bind, and that a refresh run schedules the next one.